The conversion between our glucose alarm profiles and the Dawn CGM alarm settings no longer builds against the current glucose and alarm models. `toMgDL()` on a concentration no longer gives a bare number. The Dawn very-low alarm on each profile is now a setting object instead of a plain flag. Both directions need to compile again and still carry the same data: high and low thresholds in mg/dL, and the very-low alarm's enabled state, for the primary profile and every additional time-block profile. This is what keeps users' alarm configuration correct when it goes to and from the sensor.

Going to Dawn, `toDawnGlucoseAlarmSettings` builds a `CgmSettingsHighAlarm` and a `CgmSettingsLowAlarm` for the primary profile and for each time-block profile. Each threshold comes from `threshold.toMgDL().toFloat()` wrapped in a `GlucoseConcentration`. Coming back, `toGlucoseAlarmProfiles` rebuilds thresholds with `MeasurementGlucoseConcentration.fromMgDl(...threshold.value)`. It currently passes `primaryAlarmProfile.veryLowAlarmSetting`, and `it.veryLowAlarmSetting` for the other profiles, straight into `AlarmSetting.VeryLowAlarmSetting`.

Both breakages come from type changes elsewhere. `toMgDL()` now returns a wrapped value rather than a raw number. Other call sites are moving the same way: the blood glucose average converter now reads `toMgDL().value.isNaN()`. So I need to unwrap with `.value` before `toFloat()`. On the Dawn side, the profile's very-low alarm is a `CgmSettingsVeryLowAlarm`, which is the type this file already builds in the forward direction. Our `AlarmSetting.VeryLowAlarmSetting` probably takes only a boolean, so the reverse mapping has to read `isEnabled` off that object.

I want to keep the fix to unwrapping at the boundary, not adding new conversion helpers or changing what `GlucoseConcentration` accepts. The rest of the codebase is adopting explicit `.value` access, and SumUpInsulinUseCase now reaches through `.value.value`. Following that keeps the mapping easy to read and does not change any of the model types. The forward very-low mapping, `CgmSettingsVeryLowAlarm(...enabled)`, already matches the new shape, so it stays as it is. The reverse threshold mapping through `fromMgDl(threshold.value)` also stays as it is.

The conversion itself should not change: mg/dL in, float out, with the same rounding as before, since I only unwrap. I should apply the fix to both the primary profile and the mapped list of extra profiles in both directions. It is easy to fix the primary branch and forget the `it.` lambda branch. Other files that call `toMgDL()` or read the Dawn very-low alarm will need the same treatment. Those still need a look across the project, because not every call site may have been updated yet.

A test should do a round trip. Build `GlucoseAlarmProfiles` with a primary profile and at least one time-block profile whose high and low thresholds and enabled flags differ. Convert them to Dawn settings and back, then assert that the thresholds in mg/dL and all three enabled states come back unchanged. It should include a case where the very-low alarm is disabled on one profile and enabled on another. That catches a mix-up between the object and its flag.